Radio playback updates coming from the device reach listeners as MediaType.Collection, the same as cartoon, story and the other collection types. Radio should be reported as radio, so screens showing what the device is playing can tell radio apart from collections.

In the device-message handler, once the JSON has a "type", the first condition matches "cartoon", "story", "radio", "dub", "mine_story", "book" and "education". It logs the payload and hands it on as MediaType.Collection. The existing comment says this outright: radio matches this first branch. So the radio-specific branch further down, which I expect to report radio as its own type, is probably never reached for "radio". That is the cause. Listeners cannot tell a radio update from a collection update.

I could move the radio check above the collection check. But the simplest change is to drop "radio" from the first condition and let it fall through to its own branch. I'll also rewrite the comment so it no longer says radio ends up as Collection. The matching is exact and case-sensitive, and that does not change. A test should send a device message with type "radio" and check that listeners get the radio media type, not Collection. It should also send one of the other types, such as "story", and check that it still arrives as Collection. I still need to look at what the radio branch does with the payload.